The clinics map presenter no longer builds against the shared code it depends on. The location dependency, the screen parameter builders for the main tab, clinics list, specialization and filters screens, and the session calls used to resolve auth state have all moved to new names. Other presenters, such as main, clinic details and more, are being brought in line too. This presenter needs the same update so the app compiles again. Behaviour must not change: route links, refresh, auth-state resolution and the navigation targets with their parameters should all work as they do today.

Today ClinicsPresenter holds a LocationRepository in a field and ClinicsDependencies takes one in its constructor. openRoute builds its link with buildRouteUrl(current, destination), and refresh() calls clinicRepository.refresh(). The screen parameter builders use short setter names: tab/status for MainTabScreen, filterId/pinButtonVisible for ClinicsListScreen, id/clinic for SpecializationScreen, and filterId for FiltersScreen. observeAuthState zips metrics.isAuthorized() with metrics.getUserId() into resolveAuthState. loadClinicsForPolicy returns a raw ObservableSource.

The cause is that the shared APIs have moved on. Location is now served through app.geo.LocationSource, which the main and clinic details presenters are also switching to. The generated parameter builders now use set-prefixed names. The session repository exposes hasTokens() and getPolicyStatus(). So this file has to follow: swap the field and the ClinicsDependencies type to LocationSource, call buildDirectionsUrl and resumeUpdates, rename the builder calls to setType/setUserStatus, setFilterId/setPinButtonVisibility, setId/setIsClinic and setFilterId, and zip hasTokens() with getPolicyStatus(). While I am here I will give loadClinicsForPolicy the type ObservableSource<ClinicsMapState>, so the combineLatest result is checked against the state type and not passed around raw.

I could wrap LocationSource in a small adapter that keeps the old LocationRepository method names and leave this class untouched. I won't, because the clinic details presenter already takes LocationSource directly. An adapter would leave two names for one thing and hide the call sites that must move anyway. Changing the type in the field and in ClinicsDependencies keeps the dependency graph the same shape as its neighbours.

There are a few edge cases. The comment in refresh() says only the location source is refreshed, and the clinic list reloads only through whatever that refresh emits to observeLocation. I still need to check that resumeUpdates actually causes a new emission. If it only restarts listening without pushing the last fix, pull-to-refresh could appear to do nothing. For buildDirectionsUrl, I have to keep the argument order as current first, destination second, and confirm the new method expects that order. resolveAuthState must accept whatever hasTokens() and getPolicyStatus() return. If the second value is a policy status and not a user id, the resolver's parameter type and logic probably need to be adjusted so the same UserStatus comes out. The generic on loadClinicsForPolicy only compiles if the function passed to combineLatest returns ClinicsMapState, which I expect buildClinicState does.

Other things have to change too. The module or factory that builds ClinicsDependencies has to supply a LocationSource, and anything still binding LocationRepository for this screen needs updating. The import moves below the java.util block, where the blank separator was. That ordering is untidy but harmless. I should also check for any remaining uses of the old builder names elsewhere in this class.

Tests should pin down the following. openRoute navigates to an OpenUrlAction built from buildDirectionsUrl with current before destination. refresh() calls resumeUpdates exactly once. openReviews opens ClinicsListScreen with filter id 0 and the pin button visible. openFeedback opens SpecializationScreen with the selected clinic's id and the clinic flag set. openPolicyList opens FiltersScreen with filter id 0. The access-soon and five-days branches reset the root to MainTabScreen on the CLINIC tab with the given status. Finally, observeAuthState should resolve the same state as before for authorised and unauthorised sessions.